When a match's lineup falls back to the "previous" lineup data, a side whose current lineup is already complete can still be replaced by its previous lineup. This happens whenever the other side triggered the fallback. Each side should keep its complete current lineup. Only a missing or empty side should be filled from the previous data, so users don't see outdated lineups for a team that already has a real one.

In SRMatchLineupRequest, when the response has a "previous" object, the code reads jPrevious.optJSONObject("home") and "away". It rebuilds lineupHome or lineupAway from that JSON whenever the object is non-null, carrying over the current manager and passing the flag that marks it as a previous lineup. The existing comment already admits the flaw: a side is replaced just because it appears under "previous". So if only the away lineup was incomplete, a complete home lineup still gets swapped out. The fix is to also require that the current side is either null or has an empty getStartingLineup() before replacing it. I'm doing this per side rather than changing whatever triggers the fallback, because the trigger is about the response as a whole while the replacement decision belongs to each side.

Edge cases: a null current lineup still gets replaced. For a lineup with zero starters, I'm counting it as incomplete. When I replace a side, the manager carry-over still works, and it still yields null when the current side is null. A test should cover a complete home lineup with an empty away lineup, checking that home is kept and away comes from previous. The reverse case and the both-empty case should be covered too.